The saved-statuses image tab still calls host, resource and fragment-manager methods through short, unclear names (`m()`, `z()`, `u_2`, `a_2`). Its image loading and file sorting use the same kind of names. These don't match the public AndroidX, Glide and Commons IO APIs the project builds against, so the fragment is hard to read and doesn't fit the project's other code. It also reads from a fixed `/storage/emulated/0/Download/Status/` path. I want it to use the standard APIs and to find the Downloads folder through the platform, with its behaviour otherwise unchanged.

Right now the fragment uses a handful of names whose meaning I can only infer from how they're used. `m()` is cast to `Tabzalayout1`, used to build `Dialog`s, `Intent`s and `Toast`s, and asked for `sendBroadcast` and `getSharedPreferences`, so it is the host activity. `z()` is only ever asked for `getString`, so it stands for the fragment's resources. After a delete, a `k` taken from `u_2` feeds an `a_2` whose `e` and `c` calls the comment describes as detach and re-attach, followed by a `d` call. The thumbnail chain `c_2.d(...).k(path).a(e.t()).y(imageView)` loads a file path into the grid cell. `b_2.d` is the comparator that `loadFiles` hands to `Arrays.sort`.

The cause is that none of these names fit the AndroidX `Fragment`, Glide or Commons IO APIs that the neighbouring fragments are also being moved onto. I'm replacing each with its plain equivalent:
- `getActivity()` for `m()` and `getResources()` for `z()`.
- `getParentFragmentManager().beginTransaction()` with `detach`, `attach` and `commit` for the refresh.
- `Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()).into(imageView)` for thumbnails.
- `LastModifiedFileComparator.LASTMODIFIED_REVERSE` for the sort.

The last two are judgement calls. `sortByDate` only reloads and relies on whatever order `loadFiles` returns, so newest-first by modification time is probably what "date" meant. Center-crop is probably the right transform for square grid thumbnails.

I could instead keep the call sites and add thin `m()`/`z()` wrappers in a shared base fragment. That would shrink the edit but keep the unclear names alive, and the sibling fragments are moving to direct calls anyway. So I'm calling the framework methods directly. For the same reason I'm not keeping the `u_2` field; the parent fragment manager is the one that owns this fragment's transaction.

The storage path changes from the literal string to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) + "/Status/"`. This happens in `onCreateView`, `onResume` and `sortByDate`, and it has to be identical in all three. On a typical primary-storage device this resolves to the same folder as before. On devices where the primary external storage mounts somewhere else, the fragment now finds the folder instead of showing the empty-page text.

There are edge cases to watch. The delete flow posts its broadcast and its detach/attach 500 ms later through a `Handler`. If the fragment is gone by then, `getActivity()` can return null, exactly as `m()` could before. That path deserves a separate look; I'm not trying to settle it here. The field behaviour stays as it is: `shownFiles` aliasing `allFiles`, and `allFiles.clear()` emptying `sortedFiles`.

Some things outside this file have to move with it. `AppUtils` helpers are changing names, so the call sites here must follow:
- `styleWindow` becomes `setDialogWindow`.
- `concat` becomes `appendText`.
- `builderOf` becomes `newBuilder`.

The `Tabzalayout1` listener fields `searchListener`, `nameSortListener` and `dateSortListener` keep their names. The build files probably need Glide and Commons IO dependencies, which still needs checking. Other fragments in `app.gallery` get the same treatment.

A test should pin down four things:
- `loadFiles` returns files newest-modified first within each folder.
- The files are read from the Downloads `Status` directory.
- Deleting an item removes it from the grid after the detach/attach reload.
- The WhatsApp share and the viewer intents still carry the same extras and `FileProvider` authority.